In the method that loads an RSA private key from PFX/PKCS12 bytes, the local KeyStore is named `is`. That reads like an InputStream, which is confusing next to the real ByteArrayInputStream. Rename it to a clear name so the method is easier to read. Behaviour stays the same.

Right now `loadPriKeyFromPfx` gets a PKCS12 KeyStore from the "BC" provider and stores it in a variable called `is`. It builds a ByteArrayInputStream named `input` from `keyData` and loads the store with the password. It then takes the first alias from `aliases()` and casts the result of `getKey` to RSAPrivateKey. The name `is` is the usual shorthand for an input stream, and here an actual stream sits right beside it, so a reader can easily mix up which one is the store.

I am renaming the variable to `keyStore` everywhere it appears in this method: the declaration, the `load` call, `aliases()` and `getKey`. Nothing else changes. The provider, the password handling, the first-alias choice and the catch that logs through `Log.e` all stay as they are. The variable is local, so no callers are affected. No new test is needed, because the method's behaviour does not change.